The form state fields are named firstFlag, secondFlag, firstValue, secondValue and thirdValue, and the names say nothing about what they hold. Readers have to trace every use to learn which one is the share code or the date form. They should be renamed after their meaning, with behaviour unchanged.

FormState has three booleans and three strings. Going by their uses, firstFlag is set while a right-to-work share code check is running and drives the spinner. secondFlag means the check passed. thirdValue holds the typed share code, firstValue holds the dd/MM/yyyy date of birth for display, and secondValue holds the yyyy-MM-dd form sent to the server. The numbering hides all of this, and it is easy to swap the two date strings. I'll rename them to rightToWorkChecking, rightToWorkValid, rightToWorkShareCode, dateOfBirthDisplay and dateOfBirthIso. loadFailed, datePattern and reset() keep their behaviour.

These are public fields, so every reader and writer has to change at the same time. That covers DateOfBirthViewHolder, DocumentCheckViewModel, MisaVioFieldMapper and FragmentCallback. SessionState has the same problem: loggedIn, active, sessionToken and sessionUser actually carry DVLA check state and the licence reference. I'll rename those the same way in the same pass, and the comments that call it a "user name" need updating too. Other users of these fields probably exist and still need a look. Nothing should change at runtime. A test should check that reset() leaves both flags false and all three strings empty rather than null. It should also check that the ISO date, not the display date, reaches setDateOfBirth.